TempUnit, like several other classes in the project, refers to its Kotlin runtime helpers through short, meaningless names such as h.q.c.j_2 and h.q.c.f_2. This makes the code hard to read and hard to build against the normal Kotlin library. It should use the standard Kotlin helper classes instead, with no change in behaviour.

TempUnit imports two helpers with unclear names. j_2.e is called in setTag with the argument name "<set-?>", which makes it the null check on a parameter. f_2 is the type of the unused second argument of the public constructor, which only calls this(str) to reach the private one. Going by how they are used, j_2 matches Intrinsics and f_2 matches DefaultConstructorMarker. I am moving the imports and both uses to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the same argument strings.

I considered a wrapper or an alias class, but that would keep the unclear layer in place. A straight swap to the standard classes is cleaner. It does not have to happen across the project at the same time as the same swap in UiState, LogRepository and CachingDns. Subclasses that pass null for the marker will still match the constructor signature. Those callers still need a look. A test should check two things: setTag(null) still throws, and a subclass can still construct through the marker overload.